Retrying a failed image upload on the create product review screen is broken: the retry helper refers to an upload call and image-state fields that don't match what the rest of the screen uses. After a retry, the image should show as uploaded with its remote URL, or as failed again, so the adapter shows the right controls.

Today triggerRetryImageCreatePostBody calls uploadImageUseCase.upload(preview) and copies the matched preview with isProgressUploading and isFailedUpload. Everything around it uses other names. The view model's triggerRetryImageCreatePost marks the entry with isUploading = true and isUploadingError = false before launching the body. The adapter's bind logic reads isUploading and isUploadingError. So the helper is out of step with the model the screen actually uses. I still need to confirm that ImageUploader exposes uploadImage and not upload. Renaming ImagePreview's fields back would be the wrong move, since the adapter and view model already agree on isUploading and isUploadingError. The fix is to bring the helper in line.

The logic itself stays the same. Success clears both flags and sets remoteUrl from uploadState.data.imageUrl. Any other result clears isUploading and sets isUploadingError. The entry is matched by absoluteUrl, and if no entry or more than one shares it, nothing is updated. A test should pin three things. First, a successful retry leaves a remoteUrl, because createReviews collects those URLs. Second, a failure shows the retry state. Third, an unmatched preview leaves the list unchanged.